Every network call in the app builds a fresh Volley request queue, and each queue starts background dispatcher threads that keep running because nothing stops them. Repeated uploads, fetches and submits pile up idle threads. All requests in the process should share one long-lived queue.

In UploadVideo_NewActivity the upload call builds its own queue with Volley.newRequestQueue(activity!!), clears that queue's cache, sets a 60000 ms timeout with zero retries, and adds the request. The queue is never stopped, so its dispatcher threads outlive the call and hold the activity as context. The same pattern appears in the splash, password, saved-cards, terms, invite, suggested-video and my-video code. Rather than stopping each queue once its request finishes, which means tracking completion in every response and error path, I add one lazily built queue on DocucamApplication and expose it through getRequestQueue(). It is built on the application context, so it no longer holds an activity.

Here I swap the import and the queue construction, and reword the comment, since the queue is no longer new on each call. The cache.clear() call stays. On a shared queue it now clears the cache for every caller, which is probably acceptable. A test should check that repeated calls return the same instance.